The shared parser that turns data manager responses into beans is not safe to use from more than one thread. It keeps the last parsed JSON in shared fields, so two overlapping calls can end up reading each other's response. Two other problems need fixing while we are here. A brand search with no connection comes back looking like an empty result instead of being flagged as disconnected. A delivery-time response whose time list is shorter than its day list crashes with an exception that the parser does not catch. Each call should get its own correct result, and bad responses should fail cleanly.

DataParser is a process-wide singleton, and every public method follows the same pattern. It fetches a string from dataManager, assigns new JSONObject(jsonStr) to the shared field jsonObject, often pulls "data" into the shared field jsonData, and then reads from those fields to fill a bean. Nothing guards the fields. If two threads run, say, hotBrandGet and findBrand at the same time, one thread can replace jsonObject between the other's getInt("code") and its reads of "data". The class comment even admits that one call's parse can be replaced by another's.

The code suggests a tempting fix: turn jsonObject and jsonData into locals. That would mean rewriting the body of every method, and it still needs a check whether anything else reads those fields. I am choosing to mark every public parsing method synchronized on the singleton, which leaves the method bodies alone. The cost is that the dataManager call also runs under the lock, so parser calls are serialized, network time included. That is probably acceptable, because the data manager likely serializes around its own shared signing state as well, so the calls could not overlap much anyway. I will update the class comment so it says the methods are synchronized and one call's parse cannot replace another's.

findBrand currently differs from most methods. When jsonStr is null it skips parsing, so the Brands comes back with no code and no disconnected flag, and its comment says this mirrors findAddress. The caller then sees an empty brand list and cannot tell it apart from a real empty result. I will give it an explicit null branch that calls brands.setNetConnected(false), the way the other methods do, and rewrite the comment to contrast it with findAddress. The new comment will mention code 404; I still need to confirm that setNetConnected(false) is what sets that code. findAddress keeps its current null behaviour.

In findSendDateTime the loop runs over "sendDay" and indexes "sendTime" with optJSONArray(i), then calls optJSONArray(0) on the result. If "sendTime" is shorter, or an entry lacks its first inner array, optJSONArray returns null. The next dereference then throws a NullPointerException, which the JSONException catch does not handle. Switching those two reads to getJSONArray turns the failure into a JSONException. That exception is caught, and the days already added are returned. The optional second inner array stays on optJSONArray with its null check. I will update the comments next to these reads to describe the new behaviour.

The edge cases are modest. A synchronized method that calls into the data manager means the parser lock is taken before any lock the data manager holds, so I should check that the data manager never calls back into the parser. Otherwise I could create a lock-order problem. Behaviour for non-null responses does not change in any method apart from the two reads in findSendDateTime.

For tests, the key one starts a thread that calls hotBrandGet while the test itself holds the parser's monitor, and likewise the data manager instance's monitor. It asserts that the call has not finished after a bounded join, and that it returns code 200 once the monitor is released. I would also like findBrand with no connection to report not connected, and a sendTime array shorter than sendDay to return the leading days without throwing. Search terms containing spaces or reserved characters are covered alongside, since they go through the same brand and store-list calls.